The test classes' Javadoc and inline comments tag each behaviour with a bare number such as "(job 19)", "(job 21)" or "(job 14)". Nothing in the code explains what these numbers mean or where they come from, so they tell a reader nothing. They are also likely to go stale. The comments should describe each behaviour in plain words only, without the numbers.

TradeScreenJobsTest's class Javadoc lists the screens it exercises. These are the waybill detail with the cancel while the information fee is open, confirming the electronic deal voucher, confirming unloading, the membership packages, publishing an empty truck and rating the shipper. Each one carries a parenthetical job number. The same pattern shows up in an inline comment about 确认运单 opening the cashier with the waybill's fee (job 21). It also appears in the Javadoc of the followed-route goods test (job 14). The numbers point to an external list that the code does not define. They give the reader nothing and will drift as that list changes.

I strip only the parenthetical numbers. The descriptive wording stays, so each comment still says what the test covers. I rewrap the sentences where a removal leaves a line short. Renumbering or linking the numbers would just move the problem somewhere else, so I drop them instead. The service-layer test class has the same kind of tags in its Javadoc: the goods hall by route and car length, following a route and the waybills to load. I clean that one in the same pass so the two test classes stay consistent. All of this is comment-only, and no test assertions or behaviour change.